The reset-password test identifies the logged-in user by a hard-coded open id, "S0". It also detects the failed login with the old password by reading the token field of an OauthLoginEvent. Both checks depend on how the login event is shaped and how the test backend numbers sessions, not on what a user sees. The test should instead prove two things from the app's visible state. Logging in with the old password shows the "密码错误" toast and leaves no account stored. Logging in with the new password stores the account that was actually signed up.

Today the test signs up 13930000031, logs out locally, and goes through the texted-code reset. It then awaits an OauthLoginEvent and requires its openId to be "S0". Later it awaits another OauthLoginEvent to read "密码错误" out of its token, and a third to see "S0" again after the new password works. The literal "S0" says nothing about which account is logged in. It only matches as long as the backend's numbering lines up with this test. Reading the error from the event's token checks an internal channel, not the message the user gets. The event-level check of a wrong password still belongs in the phone-login fragment's own test, which keeps awaiting OauthLoginEvent, so this test can focus on the outcome.

I'll keep the UserAccount that host.signUp returns and compare against its getUserId(). After the reset I'll just await UserInfoDetailEvent and idle before checking the dialog, dropping the open-id assertion there. For the old password, I'll idle in a loop bounded at 200 rounds until customToast() reads "密码错误". Then I'll assert the toast and that AppPreferences' getAccountKey() is still the empty string. That check matters because the earlier logoutLocal should have cleared the key, and a failed login must not set it. For the new password, I'll idle, again at most 200 times, until the account key is non-empty, then assert it equals mine.getUserId().

The bounded loops keep a broken flow from hanging the run; the assertions after each loop give a clear failure instead. The OauthLoginEvent import goes away, and UserAccount and AppPreferences come in.